In the detail screen's dialog click handlers, buttons are identified by the raw numbers -1 and -2. That is hard to read and relies on a comment to explain it. The handlers should refer to the named dialog button values instead, and behaviour should stay exactly the same.

There are two listeners. The first compares `which` against -2 and -1. On -2 it falls through to dismiss. On -1 it starts the task and then dismisses. Any other value returns with the dialog still open. The second listener checks `which == -1` to dismiss `deleteDialog` and call `finish()`. A comment opens by saying that -2 is the negative button and -1 the positive one. Those numbers are the values of `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so I'll compare against the constants directly. That makes the numeric part of the comment unnecessary, and the rest of the comment still describes the branches.

I'm not restructuring the nested ifs into a switch. The constants have the same values, so control flow is unchanged. That includes the early return for other values such as `BUTTON_NEUTRAL`. No other code needs to change. A test should pin down three things: the positive button runs the task and dismisses, the negative button only dismisses, and any other value keeps the dialog open.